The SD card request screen configures its banner ad with an unclear size reference, `d_2.c` from `com.google.android.gms.ads`, instead of the Mobile Ads SDK's standard banner size. That reference is unreadable and probably does not match the public SDK API. The banner setup should use the SDK's documented standard banner size, the same way the other screens should.

Today `setupAdView` in `SdCardRequestFragment` finds the `ad_view` `FrameLayout` and builds a `BannerAdBuilder`. It passes `d_2.c` as the ad size, imported from `com.google.android.gms.ads.d_2`. That name is unclear and nothing in the file explains what size it means. The public SDK's standard choice here is `AdSize.BANNER`, so I'll import `com.google.android.gms.ads.AdSize` and pass that. I'll leave the ad unit id and the `build()` call untouched.

I won't add a local alias or wrapper constant. Every banner screen already calls `setAdSize` directly, and the real SDK name is the clearest option. The same `d_2.c` pattern appears in the folder and file select fragments, hidden folder, unlock, lock screen, themes, settings, game booster, photo view and the keypad controller, so all of them switch together. Other call sites and leftover `d_2` imports still need a search. A check should confirm the project compiles against the SDK and that the SD card screen's container receives a standard banner.